The view's stepper wrapper methods call generic stepper-manager methods (setProgress, setSelectedCount, setMin, setMax). The manager is being reworked around seat-booking terms, so these calls have to follow it. The view should keep driving the stepper as it does today, through the manager's reworked method names.

CalneToView exposes setStepperProgress, setStepperMin and setStepperMax, and it updates the selected count after refreshing mSelectedSeats. All of these forward straight to stepperManager through generic methods: setProgress, setMin, setMax and setSelectedCount. The manager is being reworked to speak the booking domain. Its methods now appear to be setCandyCount, setStep, setTicketsCount and setSelectedSeatsCount, so the view has to call those. The mapping is not obvious from the names alone. Progress goes to setCandyCount, min goes to setStep and max goes to setTicketsCount, and I should confirm each of these against the manager.

I am keeping the view's public method names (setStepperMin and the others) unchanged. That way callers, probably a presenter, are not affected, and only the forwarding calls change. It still needs a check that nothing else calls the old manager methods. A test should confirm that each view setter passes its argument through unchanged to the matching manager method. For the selected count, that argument is selectedSeats.size().